The download code in RestClient checks response codes against the bare numbers 200 and 206. A reader has to already know that these mean a full reply and a partial (ranged) reply. The checks should say what they mean so the resume logic is easier to read and maintain. Behaviour stays the same.

In the download path of RestClient, the code reads connection.getResponseCode() and accepts 200 or 206. It works out the total length as the bytes already downloaded plus getContentLength(). On 200 it opens the FileOutputStream so that it truncates the file, and on 206 it opens it in append mode. The logic is fine. The problem is that the literals 200 and 206 make readers depend on the comments to see that one is a full body and the other a resumed range. I will use HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which the JDK already provides with exactly those values. There is no need to define new constants in this class. The same cleanup is happening elsewhere: AdPresenter swaps a literal 2 for PersonaError.REQUEST_FAILED.

Since the values are the same, behaviour cannot change. A resume test is still worth keeping or adding. With bytes already on disk, a 206 reply should append them, and a 200 reply from a server that ignores Range should truncate. Codes other than these two should still not enter this branch.